The link-extracting WebViews misbehave on pages that report full load progress more than once. Each time they stack up extra delayed reload checks, so a page can reload several times in quick succession. JavaScript alerts are also left unanswered, which can stall page scripts. Each page should be checked for reload only once, and alerts should be dismissed cleanly.

Today onProgressChanged creates a fresh Handler on the main looper whenever newProgress reaches 100. It posts a delayed check that calls reload() if xlink is still empty. Pages often report 100 more than once, and each report queues another independent callback. Nothing cancels the earlier ones, so several reloads can fire back to back. Separately, onJsAlert returns true without calling confirm() or cancel() on the JsResult. That tells WebView we handled the dialog while leaving it unresolved, so the page's script probably stays blocked.

I'll keep one Handler per ripper as a field and call removeCallbacksAndMessages(null) before each postDelayed. A fresh 100 then replaces the pending check instead of adding to it, and the 10000 ms delay stays unchanged. I could track a flag instead, but clearing the handler's queue is simpler and restarts the timer naturally. For alerts, I call result?.confirm() before returning true. The same pattern repeats in the sibling rippers, including GflRipper and KrknRipper with their 5000 ms delays, so I'll change them all. A test should report progress 100 twice, advance the looper, and assert that only one reload happens. It should also check that the alert result gets confirmed.